The item-click and dialog callbacks used across the app, including the list click in JustListActivity, live in a class with an unclear name placed inside a third-party library's package. It should sit in the app's own namespace under a readable name, with behaviour unchanged, so readers can find and trust it.

Today JustListActivity wires its adapter's item click to a_2 from androidx.constraintlayout.core.state, passing 12 and the activity. The same class is used the same way elsewhere with other numbers: 16, 17 and 18 in the fragments, 4 in AiDetailsActivity, and 24, 25 and 29 in the login and mine screens. The integer picks which branch runs. A dispatcher like this inside a library's package is misleading, and the name says nothing. I could split it into one class per case, but that rewrites every branch and risks changing behaviour. A move and rename keeps each call site's arguments and case numbers exactly as they are.

The class itself has to move into an app package, and every reference must follow. That includes the imports, the fully qualified uses in AiFragment and the listener classes, the constructor parameter type in PaySureDialog, and the comment in WallpaperListFragment that names the old class. The project compiling with no remaining references to the old name is the main check. A test should confirm that a list item click in JustListActivity still reaches case 12.